The popup barrage composer binding and many sibling binding classes reach into `androidx.databinding.f_2` from their static `inflate` and `bind` entry points. That class has an unclear name and is not part of the data binding API. We want these entry points to rely only on the public data binding API, while keeping the mapper ready before any inflation or binding.

Right now each static entry point in `PopupBarrageComposerBinding` reads `f_2.a` into an unused local of type `DataBinderMapperImpl`, then delegates with a null component. The one-argument and three-argument `inflate` forms and the one-argument `bind` form all do this. The only purpose of that read is its side effect: touching the field forces the holder class to initialise, as the comments in the sibling bindings say. But `f_2` is an unclear, non-API type. Every binding that imports it is tied to that class existing in `androidx.databinding`.

I'll replace each read with a bare call to `DataBindingUtil.getDefaultComponent()` and discard the result. Loading `DataBindingUtil` probably initialises its own static mapper, which keeps the warm-up effect through a public class. Simply deleting the read would also compile, but it would drop that ordering guarantee. The delegation to the null-component overloads stays as it is. The `DataBinderMapperImpl` import remains, even though nothing here still needs it. The same swap has to go into every other binding that imports `f_2`, such as the popup tips and waqu activity bindings. A test should check that each entry point still returns a binding for the right layout, and that no binding still refers to `f_2`.